In the player recording view, the two helper methods that animate horizontal and vertical scale both name their animator `x`. This reads like an x-coordinate and is confusing in the Y method. The variable should have a descriptive name so the helpers read clearly. Behaviour must not change.

Inside the inner class of NSTIJKPlayerRecording, animateScaleX and animateScaleY each build an ObjectAnimator with ObjectAnimator.ofFloat on `view`. One uses the View.SCALE_X property name and the other uses View.SCALE_Y. Each sets a duration of 150 and starts the animator. The local is called `x` in both. In animateScaleY that name actively suggests the wrong axis, and in animateScaleX it could be mistaken for a position. I'm renaming it to `animator` in both methods.

This is a pure local rename. Nothing outside the method can reference the variable, so no other code needs to change. The property names, the 150 duration and the start call all stay exactly as they are. I considered merging the two helpers into one that takes the property, but that reshapes the API for no gain in a naming cleanup. No new test is warranted, because compiling and the existing animation behaviour are enough to confirm nothing changed.